In TitleTypeActivity, and several other activities, the private helpers are named requestStoragePermissionForPick and requestStoragePermissionForPickSecondary, yet they do no permission work. Here one loads the title types and the other starts the exercises. The misleading names make the code hard to follow and easy to misuse. Each helper should be named for what it really does.

In TitleTypeActivity, requestStoragePermissionForPick is called at the end of setup. It builds the TitleListCallback once, bound to titles and titleAdapter, and then calls titleLoader.refresh(subjectId). requestStoragePermissionForPickSecondary runs from the confirm click, and the select-all case falls through into it too. It does nothing while selectedTypes is empty; otherwise it probably goes on to launch the exercises. Neither touches storage or permissions. The names look copied from one template across many activities, and the same pattern shows up in ModuleActivity, CheckActivity and others.

I'm renaming them to loadTitleTypes and startExercises and leaving the bodies as they are. The switch fall-through from the select-all case into confirm is kept as it is. These are private methods, so only the call sites in this class need updating. Other activities get their own names that match their behaviour, not shared generic ones. It's a pure rename, so behaviour stays the same; a compile check is enough.